When a tournament requires the player's location, a player who first denies the location permission and then allows it on a second try should still get their picks entered. After the second attempt the entry should go through with the location, and the "You've joined a Tournament" confirmation should appear. Nothing checks this deny-then-allow path today. A regression there would leave a player stuck on the picks screen, or cause a duplicate or location-less entry, without anyone noticing. A test should pin down this behaviour end to end.

The existing tournament page tests cover entering and deleting entries, but none covers a tournament flagged `requiresLocation`. None covers a player answering the runtime permission prompt differently on successive submits either. I want a test that drives the real UI. It sets `requiresLocation` to true on the first tournament in the test server's data, opens "SFN 302 • rumble-302", enters picks, and picks Tomas by decision. It then taps "Submit Picks" and "Submit" twice, denying the permission the first time and granting it the second.

Rather than faking a location provider directly, I answer the permission request the way the activity actually sees it. I wait until the next started-for-result intent has the request-permissions action, then read the requested names from its extras. On the allowed round I call `giveLocation()` before replying. I then feed back a result intent with `PERMISSION_DENIED` or `PERMISSION_GRANTED` for every name. This keeps the test independent of exactly which location permissions the page asks for. Notifications are granted up front so that no other prompt gets in the way. After each round I wait for either "Submit Picks" or the joined message, so a denial that returns to the picks screen doesn't hang the loop.

The assertions pin the outcome. The flow must end on "You've joined a Tournament", user 2 must end up with two entries, and the count of `POST /api/v1/tournamentEntries` must be exactly 3. I still need to check where that count comes from. It could include a post made on the denied attempt that the server refuses, or requests from setup. Either way, a fixed number catches both a missing resend and a duplicate submission. Imports for `Activity`, `Intent` and `PackageManager` are needed. No production code should need to change if the behaviour already holds.